On the headline information tab, the quick-access entries never appear, and every item's update time shows up blank. When the headline request comes back unsuccessful, the pull-to-refresh spinner is also handled off the UI thread. The tab should show its data and close the refresh reliably.

Three bugs sit in the headline fragment's load callback. The quick-access list comes from HeadlineBean.getList, and then quickBeans.clear() runs straight away. So whatever gets posted to the handler only ever sees an empty list, and the fix is to drop that call. The time label uses substring(5, 5). That is always an empty string, so the code never shows the part of time_update it is after. I'll change it to substring(5, 10), which probably gives the month-day part of the timestamp. One edge case needs a check: a null time_update, or one shorter than 10 characters, would throw. Probably the server always sends the full format, but I'll confirm that.

The third bug is in the non-success branch. It calls mSmartRefreshLayout.finishRefresh(false) directly from the network callback thread, while every other UI update here goes through handler.post. I'll post it the same way. I'm keeping the existing handler rather than adding runOnUiThread, which also avoids depending on getActivity(). The catch path still needs a look. A test should check that quick access renders with items, that the time shows five characters, and that a failed response ends the refresh on the main thread.